When the test harness starts the gateway in its temporary working folder, that folder holds only the generated test config. The gateway's shipped data files under home/ are missing, so it runs without them. Those files should be present in the folder before the gateway starts.

Today the constructor of GatewayProcess writes test-config.txt into the working folder and then starts the process there with "--config". Nothing else is placed in that folder. Anything the gateway reads relative to its working directory, beyond the config, is therefore absent. That is probably why tests behave differently from a real install that includes the home/ contents. The fix is to mirror home/ into the folder just before start is called. I make it a static helper so other tests can reuse it.

I walk the tree with Files.walk, closing the stream with try-with-resources. Directories are created and files are copied with REPLACE_EXISTING, so a file in home/ with the same name as one already there wins. Since walk yields parents before children, each directory exists before its files are copied. I resolve each target with relativize(...).toString(), so paths from one filesystem are not mixed with another. If home/ is absent relative to the JVM's working directory, I return quietly rather than fail, because some runs may not have it. A test should check that a nested file from home/ appears in the working folder and that a missing home/ does not break startup.